The network-change broadcast receiver used by the splash screen and the premium screens is referred to as `e_2`. That name says nothing about what the class does. It should have a descriptive name, used consistently everywhere it is imported or held, so readers understand the connectivity wiring.

`SplashActivity` holds a nullable `connectivityReceiver` field typed as `e_2` from `com.facebook.internal`. For first-run adults it builds one around a `ConnectivityListener` wrapping `SplashInitAction`, and navigation continues only once the connectivity broadcast arrives. `PremiumActivity2`, `PremiumActivity3` and `PremiumActivity4` do the same with `ResultHandler` callbacks and register the receiver for `CONNECTIVITY_ACTION`. The field names already say "connectivity receiver"; only the type name is opaque, and it is unclear why it reads `e_2`.

I'd rather rename the class itself to `ConnectivityReceiver` than add import aliases per file. Aliases would leave the declaration cryptic and let each file drift to its own name. A type rename touches the class declaration, every import, the field types and the constructor calls, including files I haven't listed, so I need a project-wide search for remaining `e_2` references. Behavior shouldn't change: same constructor argument, same registration and unregistration. The existing tests on splash navigation and the premium screens' network handling should pass unchanged, and a compile check is the main guard.